The plugin download/uninstall confirmation dialog hands its OK and Cancel listeners whatever dialog instance the class held before the new one was built. After the dialog has been shown once, a click can act on an old, already-closed dialog. Buttons should not depend on a stale dialog.

The builder chain creates OKBtnClickListener and CancelBtnClickListener with the dialog field as an argument. That field is only assigned after showDialog() returns. So the listeners get the field's previous value: null the first time, and the previously shown dialog on every later call. That old reference is the cause. Any dismissal or state check done through it targets the wrong window, and it keeps the old dialog alive for as long as the listeners exist.

Building the listeners first and wiring the dialog into them afterwards would need new setters on both listener classes. The simpler route is to pass null explicitly, which makes the first-call behaviour the same on every call. I still need to check how both listeners treat a null dialog. They must guard against it, and the CustomDialog buttons probably dismiss the dialog on their own. A test should show the dialog twice, click OK and Cancel on the second one, and confirm that stateChangeListener fires with the correct type and nothing touches the first dialog.